The news list row no longer builds against the reworked date utilities, because its "recent" badge check still uses the old form of the elapsed-time helper. The badge should keep working exactly as before: it appears only while the item's last update is under 24 hours old.

Right now the binder calls `elapsedSince(now = DateUtil.currentDateTime(), date = DateUtil.parseDateTime(newsItem.updatedAt, DateUtil.zoneId))` as a free function with named arguments. It then shows `recentNewsIndicatorTextView` when `toHours()` is below 24. The date helpers are being reshaped around `DateUtil`: other lobby models are moving from `parseDateTime(appZoneId)` to `DateUtil.parseDateTime(..., DateUtil.zoneId)`. In the new shape, `elapsedSince` is probably meant to be called on the current time as its receiver. So I only adapt the call: `DateUtil.currentDateTime()` becomes the receiver and the parsed `updatedAt` becomes the single argument. I still need to check that the extension is imported or resolves here.

The operand order matters. If I flip receiver and argument, the duration comes out negative, `toHours()` is then never 24 or more, and the badge would always show. I keep `toHours()` and the `< 24` comparison unchanged, so the truncation note in the comment stays true. A test should pin the boundary the comment gives: an update 23h59m ago shows the badge and one exactly 24h00m ago hides it.